On a fresh install, app start stalls. After the user accepts the privacy dialog, the user info request waits about 3 s for a device id that nothing creates. The report engine's attribution also waits for ids (qid, oaid) that never appear, so tests have to plant them by hand. Device ids should exist as soon as reporting starts, so user info is fetched at once and attribution is uploaded.

Today ReportManager.init only sets up ReyunAdapter. Nothing ever writes the did, qid or oaid entries that other parts of the app read. As a result, LaunchActivity probably falls back to its timeout before it fetches user info, and the attribution path waits on the report thread for qid and oaid. AdNoFillTest hides the gap by calling DeviceConfigure.put for qid and oaid itself. I want the ids created where the engine starts, in init, before the adapter, using one small Creator subclass, one instance per key, that saves the UT device id (UTDevice.getUtdid). That means one id per install, shared by all three keys. I prefer this to seeding values in each test or shortening the wait, because either of those leaves the real app still waiting.

Once init creates the ids, the manual puts in AdNoFillTest can go. In AppStartTest, the test should show that user info is stored right after "同意" without advancing the looper's clock. For that, waitFor needs a variant that takes a round length, and the test passes Duration.ZERO so the 3 s wait can never be what satisfies it. At the end, the test should also check that the server received an upload to "/report/api/attributed/info/v2".